In the upload window, the method that updates the file-name text view is called showUploadImagePath and takes a parameter named path. Its only caller passes just the file's name, never a path. The method and parameter names should say "file name", so readers aren't misled about what is displayed.

In the upload loop, UploadImageWindow builds a File from imagePath and passes getName() to showUploadImagePath. That method then sets uploadingFileName_TextView to its argument. So the text view only ever gets a bare file name, while the method and its parameter suggest a full path. Someone reading the code could reasonably pass a full path later and get a long, wrong label. The text view's own name and the Korean comment above the method both already say "file name", so renaming the method to showUploadImageFileName and its parameter to fileName brings everything into line. I prefer this to changing the call to pass the full path, because the UI is meant to show the name.

Behavior stays the same: the same string reaches the same text view. The method is public, so other classes might call it, and I need to search the project for other callers before renaming. There is no new logic to test. A build that compiles, plus a quick check that the label still shows the file name during upload, is enough.